In the live player fragment, two local names are misleading. The public-message callback calls its message text "warn", though it is an ordinary chat message. The full-screen toggle keeps the requested orientation in a variable named "ss". Rename both so the code says what they hold. Behaviour must not change.

In onPublicMsg(long p, String warn), the second parameter is only passed into the GenseeLog.d line, which already labels it "msg". Calling it "warn" suggests a warning when it is just the public chat text. So I rename the parameter to msg and update the one use. The log output stays the same because the literal parts do not change. The id parameter "p" is also vague, but I leave it alone to keep this change small. Parameter names do not affect the override signature, so the interface contract holds.

In the live_frag_imviodo_full click branch, "ss" first holds getActivity().getRequestedOrientation(). It is then set to SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT, depending on FullScreen, and finally passed to setRequestedOrientation. I rename it to orientation in all four places. The local name does not clash with anything used in that scope. I considered removing the redundant "else if (FullScreen)", but that would be more than a rename, so it stays. No tests are needed beyond checking that it compiles and that the toggle still rotates the screen the same way.